The Pebble filter mishandles some configurations. A stage whose configuration omits its decimation value is treated as having decimation 0 rather than no decimation. With zero stages, samples go through the noise filter when they should pass through unchanged. When writing output fails midway, the buffer is not cleaned up and the stream is not closed. These should behave correctly.

When a stage is read, a missing "FiltDec" key defaults to 0 through `_cfg.getInt`. A decimation of 0 makes no sense. The natural meaning of an unspecified decimation is "keep every sample," which is 1, so I'm changing the default to 1. If any code divides by or counts against `dec`, a 0 would probably break it, so 1 is also the safer value there. In the zero-stage branch, the comment says every input sample becomes an output sample, yet `noiseFilter(channel, outSample)` is applied first. I'm dropping that call so the passthrough is true to the comment, while keeping the guarded clip and rounding that follow.

The output-writing loop calls `outputBuffer.cleanup()`, `flush()` and `close()` only on success, so a `writeInt` exception leaks both. I'm wrapping the loop in try/finally. The cleanup always runs, flush sits in its own try, and close goes in a nested finally so that a flush failure still closes the stream. Tests should cover a stage config with no FiltDec entry, zero-stage output equal to the clipped or rounded input, and a failing stream that still gets closed.